When one screen opens the next and passes along the deep link that launched it, the link gets altered along the way. Percent escapes such as "%2F" arrive as literal characters like "/". The next screen should receive exactly the same URI and action.

In the OnGoingCompetitionListActivity branch of TopUpActivityLambda26, the intent for UpComingCompetitionListActivity takes the launching intent's data through Uri.decode, then parses it again with Uri.parse. That one decode turns escaped characters into literal ones, so "%2F" becomes "/". A reserved character inside a query value can then split the path or query differently, and the link that reaches the next screen is no longer the one that arrived. The same decode-and-reparse copy appears in the bonus, pause and other top-up forwarding code, so I'm changing all of them together.

I'm assigning activity.intent.data directly rather than re-encoding after decoding. A decode/encode round trip can't be trusted to give back the original string, and passing the same Uri keeps it unchanged with no extra work. A null data value still forwards as null. The action copy stays as it is, and the Uri import is no longer needed. A test should launch with an escaped segment and check that the forwarded URI matches the original, including "%2F".